The live-detection pass flag in the face live-detect wrapper is sticky. Once a frame reports status sign 2 or 11, it stays passed, even after the detection method is reset for a new check. Frames processed under a processing type that is not meant to drive liveness also set it. A reset should start from a clean state, and only the relevant processing types should update the hint and pass result.

Right now the worker thread, after FaceCheckfromSDK, always sets eyeMoveHint from nStatusColor times 1000. It sets mIsLiveCheckPassed to true whenever nStatusSign is 2 or 11, whatever procType is. The existing comment already admits that nothing ever clears the flag. So liveDetectResetMethod starts a new method with a stale "passed" result. I want to wrap the hint and pass-flag update in a check so it only happens when procType is 0 or 2. I still need to confirm those are the liveness-relevant values wherever procType is assigned.

liveDetectResetMethod then clears mIsLiveCheckPassed. Clearing alone is racy, because a worker thread that is still running could set the flag right after the reset. So I call waitThreadDone() first, then clear the flag, then call THIDSetMethod. For the same reason liveDetectUninit should wait for the thread before THIDUninitLiveDetect, so the native side isn't torn down mid-check. A test should cover three cases. After a pass, a reset reads not passed. A frame with sign 2 under another procType leaves the flag untouched. Uninit while a frame is processing returns only after the thread finishes.